The view binding for the community feed fragment implements ButterKnife's Unbinder, yet it looks up views and builds click listeners through helper classes in a `binding` package that are not part of the ButterKnife runtime. Sibling bindings for the watchlist, purchases and profile fragments each use different helpers with unclear names. The generated bindings should all rely on the ButterKnife runtime the app already depends on, so they build against one library and behave the same way. Field lookups, error descriptions and click routing to the fragment's handlers must stay exactly as they are today.

Today the constructor fills each fragment field by id through ViewFinder.findRequiredViewAsType, or ViewFinder.findRequiredView for mEmptyAnimatedView, which is bound as a plain View. Where a view also has a click handler, it fetches the view with ViewFinder.findRequiredView, casts it with ViewFinder.castView and keeps it in a field such as counterFabView or sendButtonView. It then attaches an anonymous ViewClickListener whose doClick calls the matching method on target, for example onCounterFabClick, onMultiMediaClick or onDeleteAttachmentClick.

The problem is the origin of those helpers. The class implements ButterKnife's Unbinder, but ViewFinder and ViewClickListener come from a `binding` package whose purpose is unclear. Their method names and signatures closely match butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The other bindings make the split worse. The watchlist binding calls t1.c_2 and t1.b_2 with single-letter methods. The purchases binding fully qualifies binding.ViewFinder. The profile binding imports bindings.ViewFinder. So the bindings depend on three different helpers, and the `binding` one may not build against the runtime at all.

I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change the class qualifier on every call. The argument lists already line up: findRequiredViewAsType takes source, id, description and class; findRequiredView takes source, id and description; castView takes view, id, description and class. The listener subclasses still override doClick. I could keep the `binding` package as a thin wrapper that delegates to ButterKnife, but that adds an indirection that has to be maintained and does not remove the inconsistent helpers in the other bindings. I could also fully qualify the names, as the purchases binding does, but here an import reads better given how many calls there are.

Some details must survive unchanged. Every description string stays byte-for-byte the same, because the library puts it in the exception it throws when a required view is missing or has the wrong type. mEmptyAnimatedView stays an untyped findRequiredView. The delete-attachment icon fills no field and its description names only the method, so deleteAttachmentIconView stays its only reference for unbind(). The listeners call the constructor's final target parameter, so unbind() still has to detach them from the views. Swapping the helpers does not change that. One behaviour may shift: the library's listener probably suppresses a second click delivered before the first finishes. If ViewClickListener did not do this, quick double taps on send or share would now collapse into one call, which is likely the intent.

The watchlist, purchases and profile bindings have to move to Utils and DebouncingOnClickListener in the same way. The watchlist listener's override must be renamed from b to doClick. The profile binding passes a class to findRequiredView, and those calls need checking against the library's signature. The build needs the ButterKnife runtime on the classpath. Whether the `binding` package can then be deleted depends on remaining callers, which still needs a look.

A test should inflate the fragment layout, bind it, and assert that every field is non-null and of the declared type. It should remove or retype one id and check that the thrown message contains the expected description. It should perform a click on each wired view and verify that the right handler runs exactly once. Finally, after unbind(), it should click again and confirm that the fragment is no longer called.